The LikePostMutation class does not let callers build the HTTP request body for the operation or parse a raw JSON response into a Response on their own. Today that only works through the full client pipeline. The other mutation classes need the same ability, so the operations can be serialized and parsed directly from bytes or a stream. This should work with default or custom scalar type adapters.

LikePostMutation implements Mutation and already has its document, variables, Data class and response field mapper. It has no request-body composition and no standalone parsing. The Mutation interface probably declares composeRequestBody and parse overloads that the class has to satisfy, and the other mutation classes get the same members. I want the same six methods in each class. There is one real implementation for the body and one for parsing. The rest are thin overloads that supply ScalarTypeAdapters.DEFAULT or wrap a ByteString in an okio Buffer. Writing custom JSON handling in each class would repeat logic the library already has. So composeRequestBody hands off to OperationRequestBodyComposer.compose(this, false, true, adapters), and parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The meaning of the two boolean flags passed to compose still needs a check.

The parse methods declare IOException, and their return type is the raw Response. That means an import of com.apollographql.apollo.api.Response. OperationRequestBodyComposer must already be imported in this file or resolvable from it. That still needs a look, because the imports only list the internal input-field classes nearby.

A test should compose the body and confirm it contains the CommentPost-style document, here LikePost's, and the variables. It should also parse a canned response, including one with errors, and assert that Data.likePost maps correctly. Finally, it should confirm that the ByteString and BufferedSource overloads give the same result.